In Level2Strategy, indexOfCard takes parameters named "val" and "mas", which say nothing about what they mean. Callers and readers have to guess that they are a rank and a suit. The parameters should be given clear names. The method's behaviour, bounds checks and debug output must stay exactly as they are now.

indexOfCard checks that the first argument lies in 0..9 and the second in 0..3, and logs under the tag "L2_Se" if either is out of range. It then scans the first count cards in slots (cast to CardHandLayout) and returns the first index whose rank and suit match, or -1. Any Throwable is caught, logged, and turned into -1. The javadoc already talks about "rank and suit", but the parameters are called val and mas, so the signature does not agree with its own documentation. I rename them to wantedRank and wantedSuit. The "wanted" prefix keeps them from looking like the rank() and suit() helpers that the loop calls.

This is purely a rename. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected and nothing else needs to change. I deliberately leave the log strings "val_" and "mas_" as they are, so existing debug output and anything that filters on it stay identical. A test should confirm that out-of-range ranks and suits still return -1, and that a matching card returns its first index.